RoutinesFragment still builds on the thirty-day library's BaseFragment and opens LWActionIntroActivity with the old extra keys, including a hard-mode flag. The app's screens are moving to the app's own base classes and to the intro activity's current extra keys. Tapping a routine day should keep opening the intro screen with the right step list, stretch flag and day label, and the fragment should build against the new base.

Right now RoutinesFragment extends com.cylalor.thirtydaylib.base.BaseFragment. When a day is tapped, it stores the 0-based position under "tag_day_pos". It then starts LWActionIntroActivity with EXTRA_STEPS (workout.steps), EXTRA_FLAG true, EXTRA_DAY_INFO as the position string, and EXTRA_HARD_MODE false, and finishes the host activity. Other fragments are switching to loseweight.weightloss.absworkout.base.BaseFragment, and LWActionIntroActivity now reads KEY_LIST, KEY_IS_STRETCH and KEY_NAME. So this screen has to follow: swap the import and rename the keys.

The hard-mode extra has no counterpart, so I'll drop it rather than invent a key. I'm assuming false is the intro activity's default when the extra is absent. That needs a look there, as do the value types each key expects. I also need to check that the new BaseFragment's lifecycle hooks match what this fragment overrides, since the method names may differ. The tag_day_pos write and the finish-then-continue ordering stay as they are. A test should launch from a day tap and assert the intent carries the steps under KEY_LIST, true under KEY_IS_STRETCH, and the position string under KEY_NAME.